In the mail search screen, several handlers (search, edit, cancel, select all, and back press) each read the current ViewPager page into a local variable spelled "postion". The misspelling is repeated five times. It makes the code harder to read and grep, and it invites copy-paste of the typo into new handlers. Please correct the spelling to "position" throughout this activity. Behavior must stay exactly the same. This is a readability cleanup with no user-visible effect.

Each of these methods starts the same way: doSearch, goEdit, cancel, selectAll and onBackPressed. They take viewpager.getCurrentItem(), store it in a local int named postion, and use it to fetch and cast the matching MailSearchFragment from fragments. The logic after that differs per method, but the lookup is identical. The only problem is the name of the local, which is a misspelling of "position". Because it is repeated five times, anyone adding another handler will likely copy it again.

The variable is method-local in every case, so renaming it cannot collide with a field or change any reference outside the method body. ViewPager.OnPageChangeListener callbacks elsewhere in the class may already use a correctly spelled parameter named position, but that is a separate scope, so shadowing is not a concern for these locals. I'm keeping the fix to a straight rename in each of the five places. The repeated two-line lookup suggests pulling it into a helper that returns the current fragment. That would remove the duplication, but it also adds a new method and widens a cleanup into a refactor. I'd rather keep this change trivially reviewable and leave the extraction for later if someone wants it.

Nothing else in the project should need touching, since the identifier never escapes these methods. A quick search for "postion" across the class is still worth doing to be sure no occurrence is missed. No new test is really needed because behavior is unchanged. Existing behavior worth keeping covered is that each handler acts on the fragment at the ViewPager's current item, for example that back press clears selection on the visible page. Compilation alone does not confirm the rename is complete.